The map fragment where a user pins their card delivery address has an unclear class name, FragZZZZZZ, which says nothing about what it does. Every reference to it, in the order-card flow and in its view binding, is therefore hard to read and search. It should carry a descriptive name, with the order-card flow behaving exactly as before.

Today OrderCardFragment builds a bundle with NUMBER_OF_CARDS, DELIVERY_METHOD and DELIVERY_VALUE and hands it to a new FragZZZZZZ. It then listens on the activity's fragment manager for FragZZZZZZ.LOCATION_CHOSEN_KEY and reads the pinned MapPinningAddress out of the "address" entry. The class itself implements OnMapReadyCallback and OnMapClickListener and lets the user pick a delivery address on a map. I'm renaming it to DeliveryAddressMapFragment, which is a plain rename rather than a wrapper or alias, so no second name lingers.

The class file moves. Its ButterKnife binding class has to follow, because ButterKnife looks it up by the target's name plus "_ViewBinding", so a mismatch probably breaks binding at runtime. In this fragment I only update the instantiation and the listener key reference. The key's value is untouched, so sender and receiver still match. Any other references, such as layouts, manifests or other callers, still need a grep. A test should open the map fragment from the order flow and check that the chosen address comes back to pinnedAddress.